The feed code is cluttered with leftovers: variables declared null and assigned on the next line, a copy that is nulled out and then null-checked, a trailing `return;`, and `new Long(...)` boxing. Tidy these spots without changing any behaviour, so the feed code is easier to read and maintain.

In FeedGenerator's value-cleaning path, `value` has already been length-checked. It is copied into `str`, and `str` is set to null if it equals a single space. A separate null check then returns null. That is just a roundabout way of returning null for " ". I can test `value.equals(" ")` directly and use `value` when sizing the StringBuffer and calling escapeXML. The non-escaping branch already appends `value`, so both branches end up reading the same variable. getColumnValue has the declare-null-then-assign pattern, and so do createFeedHandler and getItunesMetadata. The setter in FeedTag ends in a pointless `return;`.

In AtomGenerator I will use an instanceof pattern binding, which removes the second `entryStruct.get("author")` and the cast. I will also pass `Cast._long(...)` straight to `setLength`, which drops the deprecated `new Long`. The exception paths stay the same. Tests should pin down that " " and "" still return null, that escaped output is unchanged, and that a bad length still throws InvalidAttributeTypeException.